CateProductListTest keeps its own private polling helper that idles the Robolectric main looper and sleeps until a condition holds. That duplicates the project's shared test waiting support, so the two can drift apart. The test should rely on the shared helper instead. A negated assertTrue on the price-tab check should also read clearly as an assertFalse, so failures are easier to understand.

Right now the test defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 20 ms. At the end it calls assertTrue on the condition. That is the only reason the file imports Looper, Duration, BooleanSupplier and shadowOf. The project already has testsupport.Waits with a static waitFor, so I'll import that statically and delete the local copy. I'm not keeping a thin local wrapper, because that would still be a second definition to maintain. Before switching, I still need to check that Waits.waitFor takes the same kind of supplier. It should also idle the main looper rather than only sleeping, since StoreServer responses are probably delivered through the looper. It should fail on timeout as the local helper does, not return silently. Otherwise the waits on tab_2 being selected and on itemCount(list) reaching 2 could pass or hang differently.

Once the helper is gone, assertTrue is used only in the expression assertTrue(!activity.findViewById(R.id.tab_1).isSelected()). Rewriting it as assertFalse keeps the same check, makes the intent plain and lets me drop the assertTrue import. The test should still confirm that clicking tab_2_layout selects tab_2, deselects tab_1 and ends with two items.